The playback listeners and timer tasks that are built with the live-back playback activity now live as separate classes. They need to read and update the activity's playback state: tick count, hide delay, prepared/buffering/running flags, current position, media player, buffer prompt, start-time label, seek bar and control bar, plus showing or hiding the controls. Right now they cannot get at any of it, so moving them out breaks the screen.

Today the activity keeps its playback state in instance fields: tickCount, hideDelaySeconds, prepared, buffering, running, mProgress, mediaPlayer, bufferPrompt, controlStartTime, seekBar, playbackControl. It also has a showControls method. The helper classes it creates, such as the progress and status tasks, the hide runnable and the player listeners, are probably now outside the class. Other files in the same change already import them from app.player.callback, so they can no longer reach these fields directly. I will add public static accessors that take the activity as their first argument. I prefer that to widening the fields' visibility because it keeps the fields encapsulated and gives one named entry point per use. The setters for tickCount and mProgress return the value they stored, and there is a pre-increment for the counter, so a caller can read the new value inline the way a field assignment would.

The names must say what each accessor does. setCurrentPosition writes mProgress, and setControlsVisible forwards to showControls, so those names need to match the calling classes. Those callers still need a look to confirm they use exactly these signatures. A test should check that incrementTickCount returns the new count and keeps it stored. It should also check that each setter returns its argument, and that setControlsVisible toggles the control bar just as a direct showControls call does.